Tied players can end up stuck. When no bandit record exists for a tied player, untying removes the effects, but the player's tied markers stay in persistent data, so they still act tied. Also, a bandit in another dimension cannot pull its victim along. Untying should fully free the player, and following should work across dimensions.

When untiePlayer finds no BanditInfo for the victim, it currently only calls clearTiedState and returns. The persistent-data keys "rm_tied", "rm_tied_can_interact" and "rm_tied_following_bandit" remain on the player. Other code probably reads those keys, so the player is still treated as tied even though the effects are gone. I'll remove all three keys in that early-return branch and keep the existing behavior of sending no message, playing no sound and setting no dirty mark. I should check whether clearTiedState or the normal path already removes these keys. If clearTiedState does, putting the removal there would be cleaner.

In the follow logic, distanceTo between entities in different levels is meaningless, and the three-argument teleportTo stays within the player's current level. I'll add a level mismatch check and switch to the overload that takes bandit.serverLevel(), keeping the player's yaw and pitch. Tests should cover untie with no record clearing the flags, and a victim in another dimension being moved to the bandit's level.